When a ListItem is disabled, its icon and text are greyed with a bare hex colour literal written out separately in two places. That is hard to read and the two can drift apart. Both should use one clearly named light grey and look exactly as they do now.

When the item is disabled, the code saves the icon's current colour filter in iconEnabledFilter and then tints the icon with 0xFFCCCCCC using PorterDuff.Mode.SRC_IN. If text greying has not happened yet, it also saves the text colours in textEnabledColors and sets textGreyed, then sets the text colour to the same 0xFFCCCCCC. That value is typed out twice and says nothing about what it means. Android's Color.LTGRAY is exactly 0xFFCCCCCC, so switching both calls to it makes the intent obvious with no change in pixels. It only needs the android.graphics.Color import.

I could add a private constant, or a colour resource that would follow the theme. A resource means resolving it through a Context and would likely change the colour under some themes, and that is more than this cleanup needs. A framework constant keeps both call sites tied to one name without adding anything new to the class. The save-and-restore logic for the filter and text colours stays as it is. A test should check that a disabled item's text colour and icon tint both equal 0xFFCCCCCC. It should also check that re-enabling still restores the saved filter and text colours.